The matches screen reads a user's matches, and then each matched user's record, through a call named `a` on the database reference, and it is unclear what that call does. The screen should fetch both with a clear, standard one-time read, so the list of matches loads reliably.

In `loadMatches` I attach a `ValueEventListener` to Users/currentUserId/connections/matches. In `loadMatch` I attach one to Users/matchId. Both go through `a(...)`, which is not a readable Firebase `DatabaseReference` method, so I can't tell whether it reads once or keeps listening. The neighbouring screens have the same unclear calls. In ChatActivity, SettingsActivity and MainActivity I am switching them, and related ones like `updateChildren`, `hasChild` and `getChildrenCount`, to the named API, so this file should follow.

I could use `addValueEventListener` or `addListenerForSingleValueEvent`. A persistent listener would fire `onDataChange` again on every change under matches and on every change to a matched user's record. `loadMatch` runs per match id and probably appends a row each time, so repeated firings would likely duplicate rows. It would also leave listeners attached that nothing removes. A single read fits how the screen loads its list, so I'll use `addListenerForSingleValueEvent` in both places.

The `dataSnapshot.exists()` guards and the callback bodies stay as they are. A test should check that each match appears exactly once, that a later change under matches doesn't add rows, and that a user with no matches node gets an empty list without errors.